The feed screens write their first page of results to the response cache so a cold start can show something before the network answers. The app's cache helper is being brought under one consistent set of calls, and this view model still uses the old save call. Its home, followed-boards, following and region feeds should keep caching exactly as they do now, under the same keys.

Today CommunityFeedViewModel calls Cache.saveToCache in four places: the home feed under "homeFeeds", the followed boards and the following feed under their cacheId, and the region feed under "homeRegionFeeds". Each call is guarded by readCache, so only the first page is written. Elsewhere callers use other names for the same jobs, such as put and get in ChatViewModel and getDir and getFile for upload files. The Cache object now offers a single save(data, type, filename) that serialises to JSON, keeps the entry in an in-memory LRU at once, and writes it to disk in the background. PersonalityFeedViewModel and ChatViewModel move to that call too. The fix here is a rename at each call site. I keep the arguments, the Cache.Type.RESPONSE type, the keys and the readCache guards exactly as they are. I considered keeping a saveToCache alias, but that would leave two spellings of one operation, which is the problem being fixed.

The keys matter most. If any of them changed, entries already on disk would never be read again. Passing null to save removes the entry, so I should check that none of these lists can be null. They are probably non-null because each is emitted just before. A test should save a first page for each feed and read it back under the same key, and check that a later page does not overwrite the cache.